In the add-folder sheet, the name field trims every keystroke, so a space can't be typed between words. "My Links" comes out as "MyLinks". Folder names should accept inner spaces, and leading or trailing whitespace and whitespace-only names should still be handled on submit.

Right now the LabeledTextField's onValueChange stores `value.trim()` into nameState. Typing a space at the end of the text is dropped straight away, so the user can never get a space between two words. The comment relies on that per-edit trimming so that whitespace-only input ends up empty and hits the empty-name toast. I'll store the raw value and move the trim to the OK button's onClick, applying it to `AddFolderSheet.readName(nameState)`. The empty-name check then still catches blank input, and leading and trailing spaces are still dropped before use.

Trimming both ends per keystroke cannot be kept, because it is the cause of the problem. The comments need updating to describe where trimming now happens. Tests should check that "a b" typed character by character keeps its space, that "  x  " is submitted as "x", and that "   " shows the empty-name toast.